The generated message classes that extend UpbBaseMessage do not agree on names. The hook each one overrides before serialization is called resetCachedFields in one, syncPendingFields in another and initFields in a third. The field holding the native message address is also read as `pointer` in some places and `address` in others. This makes the classes hard to read and hard to maintain. Each class should override one consistently named hook and use one consistent name for the address field, with no change in behaviour.

In SpecBase the empty final override is named resetCachedFields. The lazy getters for the default child and the simple message read the has-bits with Memory.peekByte(this.pointer + 8L). They test bit 64 for the default child and bit 8 for the simple message. The sub-message slot address is computed as pointer + offset. A sibling such as BlobNameMessage already reads `address + 8` and overrides initFields, while MessageHolder overrides syncPendingFields. The base class is moving to a single hook named prepareForSerialization and an `address` field, so every subclass has to follow, or the overrides and field references stop compiling. I want a plain rename, not a bridging alias in the base class. Keeping old names alongside new ones would bring back the inconsistency the task is meant to remove.

The hook stays final and empty. The flag tests, the offsets and the UnsafeMemory.c choice between 8-byte and 4-byte reads stay exactly as they are. Only the identifier changes. The remaining generated subclasses need the same rename, and I should check each one. BlobNameMessage's hasText is also being renamed to isFlagL, and its callers need a look. A test should confirm that SpecBase still returns the default instances when bits 64 and 8 are clear. It should also confirm that the sub-message is still read correctly when those bits are set, under both settings of UnsafeMemory.c.